The marketplace search destination, like several other screens (OAuth web view, story retakes, story primer, score detail, the main bottom sheet, story episode detail), reads its settings from the theme by downcasting whatever the template accessor returns to a concrete template class. These casts are unchecked: a theme that supplies a different template type compiles fine and then crashes with ClassCastException when the screen composes. Theme template access should be typed, so a mismatched theme is caught at build time rather than at runtime.

Right now the marketplace search composable calls localThemeTemplate.current.marketplaceSearchTemplate() four times and casts each result to MarketplaceSearchTemplate. It does this to read marketplaceSearchMaxItemsPerSearchOnMap, marketplaceSearchInitialSearchRange, marketplaceSearchMaxSearchRange and marketplaceFilterIds into the view model. The comment above those lines already admits the problem: if a theme's marketplaceSearchTemplate() returns some other type, the cast fails only when the destination composes. The same pattern appears across the app, with casts to InternalBrowserTemplate, StoryPrimerThemeTemplate, StoryEpisodeThemeTemplate, GenericsTemplate, SocialButtonsTemplate, DialogTemplate, and even LocalThemeTemplate.current to IThemeTemplate.

I could switch to safe casts (as?) with fallbacks, but that would hide a broken theme behind default values, and I would need a default for every property. What I want instead is for the accessors to return the concrete template types, so the compiler enforces the contract. That change lives on the theme-template side and still needs a look. Once it is in place, the call sites drop the casts and the now-unused imports of the template classes, including MarketplaceSearchTemplate here. The comment about the unchecked cast goes with them.

The rest of the logic stays as it is. The initial range and the max range are still assigned separately, with no check that the initial range fits within the max, and the existing comment about that remains. The special filter ids are still set before BuildFilterables is called. A test should confirm that the marketplace destination composes under the default theme and that the four values reach the view model unchanged. The broader check is that every template accessor resolves without casts at compile time.